The hospital health-alliance mapper's lookup by hospital ID is misspelled as "Hosptial". Every caller has to repeat the typo, which makes the method hard to find and invites mistakes. Give it the correctly spelled name everywhere it is declared and used, with behaviour unchanged.

Today callers in the service go through `hospitalHealthAllianceMapper.selectByHosptialId(hospitalId)`. It is used in two places: `updateHospitalHealthAlliance`, where a null result means the hospital never applied and the method returns 0, and `queryHospitalHealthAllianceByHosId`, which returns the same lookup directly. The controller test also calls it to assert that no alliance row exists for hospital 516 after a failed insert. The only problem is the misspelled name. I want a straight rename of the interface method to `selectByHospitalId`, not a deprecated alias kept alongside it. An alias would keep the typo alive and leave two names for one query.

Because this interface looks like a MyBatis mapper, the statement id in its mapping XML, or any annotation, probably has to change too, or the call will fail at runtime with an unbound statement. That needs a look, along with a project-wide search for any remaining uses of the old name. The existing test that expects a null lookup after a failed parent-hospital fetch already covers the rename, as long as it runs against the real mapping.